The search fragment's view model field is called `viewModel2`, and so is every place in the search view that pushes query text, folder, sort option and the flagged or unread filters into it. The name says nothing about what it holds, so readers have to trace back to find out it is the search view model. The same kind of naming problem shows up elsewhere in the main screen code. These names should say what they are, with no change in behaviour.

Right now SearchView gets the listener, casts it to SearchFragment, and writes straight into that fragment's public `viewModel2` field. It sets `searchText` from the query, and it sets `folderName`, `sortOption`, `flaggedOnly` and `unreadOnly` from the matching callbacks. In each callback except the query one, it first calls `clearSelection()`. The field is declared in SearchFragment and filled there from a `ViewModelProvider`. It holds a SearchViewModel, so `searchViewModel` is the clear name. I'm keeping it a public field and leaving the cast-and-poke pattern alone. Moving to setters or to methods on the listener interface might be cleaner, but that is a bigger change, and this pass should stay a rename.

Since the field is public, every reference has to change at once or the build breaks. That means the declaration and its uses in SearchFragment's setup, all five write sites in SearchView, and anything else that reads `viewModel2`, which I still need to grep for across the project. In MainActivity I'm tidying similar names in the same pass. `frakeSerack` becomes `searchContainerFragment`. `showSortOptions(int accountId)` becomes `performActionOnSelection(int action)`, because it actually passes an action code to `EmailActionHelper.performActionDefault`. Its callers still need checking, and so does the switch of the callback to `SelectionActionListener`. A compile plus the existing search tests should be enough. A useful check is that changing the query, folder, sort or filters still reaches the same LiveData, and that all but the query change still clear the selection.